When a game calls BuildTools.showProgressIndicator with different styles in one session, only the first style ever shows. Calling "small" and then "large" still shows the small spinner, because later styles are ignored. Each call with a non-"none" style should display a bar in the style just asked for. "none" should still hide it.

Today UnityActivity's message handler removes any existing indicator from the container. For a non-zero what, it calls initProgressView only when progressView is null and then re-adds that view. So the view is built once, and whatever style the first message carried sticks for the life of the activity. The comment there even says later styles are ignored. The fix is to rebuild the view for every non-zero what. I could instead keep one view and restyle it, but a ProgressBar's size and look are probably fixed when it is constructed. Rebuilding is simpler and matches how the view is already swapped in at index 1. A what of 0 still only hides. Removal still happens before adding, so the container never holds more than one indicator.

The test should show "small", then "large", and check that the container keeps exactly two children. It should then compare the two bars' getMinWidth values so that large is strictly wider than small, which pins down that the second style actually took effect. Finally, "none" should bring the container back to one child.